The payload field on DatabaseResult is being renamed from `data` to `result`, which is what it is called elsewhere in the codebase. The write-timestamp field is also becoming `lastWriteMs`. Until every reader is updated, the search/topic fetch code that combines the settings, topics, downloaded and topic-list results no longer compiles against the new names. The wanted outcome is that this code reads the payload through the new name and behaves exactly as it does today.

In TopicFetchFunction, two branches unpack DatabaseResult values. The first checks `settingsResult.data.e()` together with the service's `useSuggestions` flag to pick the settings bundle, falling back to `iki.a`. It then checks `topicsResult.data.e()` to decide whether to return `EmptyResults.EMPTY` or query the service. The second branch reads `downloadedResult.data` and `topicResult.data`. Only when both are present does it limit the downloaded list to 2 and pick a topic limit of 4 or 2 depending on emptiness.

The payload field is becoming `result`, so each of these reads needs the new name. I could add a `data` accessor on DatabaseResult to avoid touching callers. That would leave two names for the same thing, though, and the other readers (FilterFunction, StreamItemRangeFunction, StreamSourceCallable, Callable2) are switching to `result` and `lastWriteMs` directly. I'll do the same here so the whole codebase uses one name. This file doesn't appear to touch the timestamp, but I still need to check that nothing else in it reads `writeTimestamp`.

The change is purely a rename. None of the conditions, limits or fallback values change. A test should pin down both branches. When settings are absent, or `useSuggestions` is off, the result uses the fallback bundle. An absent topics result yields the empty future. Downloaded and topic results that are both present produce the limited lists with the same topic-limit choice as today.